Undoing a flora tree placement leaves the tree standing. Only the block where the tree was planted is recorded in history, so the trunk and leaves remain after undo. Undo should restore every block the tree changed, removing the whole tree.

Right now FloraOperation records history for a tree by snapping only the block above the ground. It does this before calling generateTree with the location and type, and snaps that same block again afterward if generation succeeded. A tree writes many blocks: logs run up the trunk and leaves spread out around it. None of those are in before or after, so undo has nothing to put back except the base block. Snapshotting a fixed box around the sapling would be fragile, because tree shapes vary. The better approach is to use the generateTree overload that takes a random and a per-block state consumer. In the consumer I snap each block just before it is set, record it in a placed list, and return true so the block is still placed. On success, I snap every placed block into after.

Edge cases: a failed generation may still leave before entries with no matching after entries, and exceptions are still swallowed. The random passed in is probably a field whose seeding needs a check, so the test result stays deterministic. The test plants an oak on one grass block at 0 63 0. It should confirm that the region from -2 64 -2 to 2 69 2 contains logs and leaves after the command, and that it goes back to all air after undo.